Fragments with an action bar keep reacting to connectivity changes after they leave the foreground. Every time one resumes, another listener is added, and all of them live until the fragment is destroyed. The offline state also stops updating once the network drops and returns a second time. The no-internet handling should track the current state correctly and only act while the fragment is visible.

Right now `onResume` calls `handleConnectivity`. That method subscribes to `connectivityAnalyzer.connectivityObservable` and hands the `Disposable` to `addSubscription`. As the existing comment says, everything is disposed together in `onDestroy`. A fragment that goes through several pause and resume cycles therefore builds up parallel subscriptions. Each one calls `doHandleConnectivity`, including while the fragment is paused. There is a second problem: the stream uses `distinct()`, which drops any value it has seen before. After the first connected and disconnected pair, a later change back is never delivered.

I'll keep a reference to the current subscription in a field and dispose it in `onPause` through `removeSubscription`, before calling `super.onPause()`. This pairs it with the subscribe in `onResume`. I still need to check that `removeSubscription` both disposes the `Disposable` and drops it from the collection, and that it accepts null. I'll keep `addSubscription` so that `onDestroy` still cleans up as a backstop. I'll switch to `distinctUntilChanged()` so only repeated consecutive values are suppressed, and I'll update the comment.

A test should check three things. Repeated resume and pause cycles leave exactly one live subscription. No callbacks arrive after pause. A connected, disconnected, connected, disconnected sequence reaches `doHandleConnectivity` on every change.